The fragment's color arrays are being renamed: `multiplierColorIds` becomes `multiplierColors` and `toleranceColorIds` becomes `toleranceColors`. The band selection listeners still use the old names. They need to follow the rename so the project keeps compiling and the band swatches still color correctly.

Band3ColorListener's onItemSelected sets band4Layout's background using `fragment.o().getColor(fragment.multiplierColorIds[selectedItemPosition])` and then calls `fragment.updateResult()`. Its class comment also names `multiplierColorIds`. The sibling Band4ColorListener does the same with `toleranceColorIds` for band5Layout. Its inline comment says the array order must match the tolerance adapter. Once the fragment's fields carry the new names, these references break, so I update every use to `multiplierColors` and `toleranceColors`. I also update the comments so they don't name fields that no longer exist.

I'm keeping this a pure rename. The lookup through `o().getColor(...)` stays as it is, and so does the indexing by the selected position. Those assumptions don't change: the multiplier array must still be at least as long as its adapter, and the tolerance array's order must still match its adapter. I still need to check the fragment and any other listeners (probably the digit bands) for leftover old names. A test should select each multiplier and tolerance position and check that the band layout gets the expected color and that the result updates.